Every Robolectric test that starts a stub backend points the app at it by writing the raw string "magcloner.server.url" into a system property. The key is copied by hand into many test classes, so a typo or rename silently breaks them. Tests should use one shared definition of the key.

Today ActivityPmRegisterIssueSelectTest, like many sibling tests, starts a BackendServer in setUp and calls System.setProperty("magcloner.server.url", mServer.baseUrl()). The app code that reads this property probably sits in ServerAppInfo, in the magclonerreader utils package, with its own copy of the literal. If either side drifts, the test quietly talks to the default server instead of the stub. The failure would probably show up as odd network behaviour rather than as a compile error.

I'm exposing the key as a public constant, SERVER_URL_PROPERTY, on ServerAppInfo, and having the production lookup use it, which still needs a look. Then I'm replacing the literal in every test's setUp or startServer method. Each test also needs the new import. I'm leaving other ad-hoc properties such as magcloner.is_amazon alone for now. The existing tests already check the wiring: if the constant's value differs from what the app reads, the stub-backed assertions should fail.